The go-live bottom sheet reacts to server error codes by comparing them against bare numbers, 101 and 154. A reader cannot tell that 101 means the user is already streaming or that 154 means they must subscribe. These cases should refer to the error codes by meaningful names, so the handling is readable and shares one definition.

When the go-live request fails, the sheet reads `error_code` from the response body with `optInt` and switches on it. Case 101 shows a non-cancelable AlertDialog whose OK runs eraseVideos. Case 154 toasts `error_messages` and opens PlansActivity. The literals carry the meaning only through the comments and the behaviour around them. I'll give them names in the network layer's `APIConstants`, under an `ErrorCodes` grouping: `ALREADY_STREAMING` for 101 and `NEED_TO_SUBSCRIBE` for 154. Server codes belong to the API contract, so they sit beside the other API constants rather than as private fields in this fragment, and other callers can reuse them. The SearchFragment change does the same for adapter type literals.

Java switch labels must be compile-time constants, so the new fields have to be `static final int` primitives, not enums or values computed at runtime. The values must stay exactly 101 and 154. Behaviour should not change, including the default path for any other code. A test should check that each named constant produces the same dialog or toast-and-navigate as before.